Several behaviours in the app's dashboard and detail screens are wrong. Pressing back on a lesson's detail screen closes it before the interstitial ad gets a chance to show. After the dashboard is closed, its image slider keeps advancing in the background. In the email sign-up dialog, tapping Ok with a missing or invalid address closes the dialog, so the user cannot see or fix the error. If the address is sent before the country list has loaded, a "Sending..." progress dialog can be left on screen. All four should behave as a user would expect.

Today DetailActivity.onBackPressed calls super.onBackPressed() first and only then checks interstitialAd.a() to decide whether to show the ad with interstitialAd.b(). By the time the ad would appear, the activity is already finishing. The fix is to drop the early super call so that the ad is shown while the screen is still open, and the activity only finishes along the remaining branch. My test reaches the private interstitialAd field by reflection and attaches an a_2 listener whose c() callback records whether the activity is finishing at that moment. It presses home and asserts the screen was still open when c() ran. A second detail screen then checks that onBackPressed still finishes the activity when the ad branch is not taken, so back navigation is not broken.

The dashboard's slider is driven by a timer that is never kept or cancelled, so it keeps running after the activity is destroyed. I plan to hold it in a swipeTimer field and cancel it when the activity goes away. For the test, I build a Dashboard, let it settle, destroy it, and then run the normal slider test on a fresh dashboard. At the end I assert that the destroyed instance's currentSlide is still 0, which shows its timer did nothing after it closed. The existing checks on the slider's count, drawables and link still guard the live case.

The email dialog's Ok button is registered through the builder. That means the dialog machinery dismisses the dialog on every tap, whether or not validateEmail passes. The error set on txtmail is then shown on a dialog that has already gone away. The builder route itself is the problem. Instead I keep the listener as okListener, still register it with the builder for the label, and after dialog.show() replace the positive button's click handler with one that calls okListener directly. The handler has to be set after show, because the button only exists then. Inside, dialog.dismiss() runs only when validation passes, just before submitRegistration. With no connection, the toast shows and the dialog stays up, which matches the existing comment that no address is sent in that case. The tests assert the dialog is still showing after an empty Ok, and not showing after a valid address is sent.

The last issue is the progress dialog. submitRegistration builds a private queue with l.a(this), separate from the queue the rest of the dashboard uses. I take the shared queue from AppController.getInstance().getRequestQueue() instead, so registration and the country load go through one queue. The l import is no longer needed. I suspect the stuck dialog comes from showProgress and the hide logic running out of order across the two queues, but I still need to check how the country request and the progress dialog are wired before I trust that.

The new test stops the shared queue, opens the dashboard, enters an address and presses Ok while the countries are still pending. It then restarts the queue, settles, and asserts that no dialog from ShadowDialog.getShownDialogs() is still showing.

Other code may also use l.a, or expect the dialog to close on its own. That needs a look too, and so does the skip path, which is unchanged.